When the music service disconnects from the player, the background threads that update the progress bar and lyrics can crash, because they keep asking the service for its state after it is gone. Also, once the player screen is destroyed, incoming phone calls still pause playback, so a screen the user has left keeps controlling the music. What's wanted is that these threads keep running through a service disconnect, that a destroyed player stops reacting to call-state changes, and that tests cover both.

ProgressTimer's loop calls MusicPlayer.mediaService.isPlaying() on every pass, and isPaused() whenever it is not playing, with no check that mediaService is set. LyricRunnable calls isPlaying() the same way in its while condition. If the disconnect path clears that static field, which is probably what onServiceDisconnected does and which I still need to confirm, the next pass throws and the progress thread dies. I'll add a null check ahead of those calls in both runnables. In ProgressTimer the auto-advance branch is then skipped while no service is bound. In LyricRunnable the loop simply ends. The other option is to keep a stale reference after disconnect, but that would have the threads talking to a dead service, so a guard is simpler and more honest.

For calls, the player probably registers a phone-state listener and never unregisters it, so the listener outlives the activity. I need to check how it is registered and remove it when the activity is destroyed.

In the playback test I'll keep the ActivityController from the setup instead of just its activity, so a test can call destroy(). The progress test starts a fresh ProgressTimer thread on p.playbackThread and fires onServiceDisconnected on the first bound connection. It then waits 1500 ms and asserts the thread is still alive. The call test clicks play, destroys the controller, sets the state to ringing, and asserts Host.service is still playing.